The download path in AppUpdater is written against short, unclear HTTP type and method names (j.e0, j.z.b_2, e(), g(), p() and so on) instead of the regular OkHttp API that the project's networking code is meant to use. That makes the update download hard to read and maintain. The same download behaviour should be expressed with the standard okhttp3 client, request and response types.

Right now buildCall makes a client builder of type j.z.b_2. It calls g, y and E with 30 seconds each and z(false). It builds a j.c0 request through o(tag), p(url) and b(), then runs d().a(request).execute(). The download thread reads contentLength() and byteStream() from response.e(). Going by the argument shapes, these map to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(false), Request.Builder.tag and url, build and newCall, and Response.body(). All three timeouts are the same 30 seconds, so keeping the values matters more than the exact pairing of g, y and E. I keep the method's parameters and the tag-by-URL behaviour so callers pass the same arguments.

StaticAppUpdater has an identical static buildCall and download loop, so it needs the same mapping. ApiClient and LoggingInterceptor also use these names for the builder, interceptors, logging interceptor, request accessors and okio Buffer, along with other imports. They probably have to move together so the project resolves one consistent set of types. I could pull the two buildCall copies into a shared helper, but I keep the edit to a plain type-for-type translation to limit risk. A test against a local mock server should check that a download request carries the URL as its tag, that the body's length and streamed bytes reach the file, and that the client's configured timeouts read back as 30 seconds with retries off.